In the app-stats submit service's worker thread, the field holding the AppStatsManager singleton is named appInfo. That name suggests it holds application metadata, not the object that closes, fetches, uploads and deletes usage stats. The companion check service has the same confusion, and also names a StatsDatabase field appStatsStore. The field names should say what the objects are, and they should be consistent across both services, so readers are not misled. Behaviour must not change.

Right now SubmitThread keeps AppStatsManager.getInstance(...) in a field called appInfo. run() uses it to close all stats when StatsFlags.submitPending is set, to fetch stale stats, to supply the session used as the transport listener, and to upload. The Handler's case 1 also uses it to check getResponse().getErrorCode() == 0 and then delete the uploaded list. Every one of those calls is stats management, not app info, so the name is simply wrong. I'm renaming the field to statsManager. I'm not introducing a local or adding a getter, because a plain rename keeps the logic exactly the same and the diff easy to review. The store field is already fine and stays as it is.

CheckThread in the check service has the same pattern, so I'll rename appInfo to statsManager there as well. Its StatsDatabase field appStatsStore becomes statsDatabase, to match the type and to stop it being confused with the StatsStore field store. These fields are private to their inner threads, so other code probably doesn't reference them, but a quick search for appInfo is worth doing to make sure none is left over. I need to update every use, including the one inside the anonymous Handler. No test should see any difference. Compiling and checking that the submit flow still deletes stats and writes the timestamp on a zero error code is enough.